In ColorPreference, the view-binding code casts the inflated preference view to a LinearLayout held in a variable named `ll`. That name is easy to misread as the number 11 and says nothing about its role. It should get a descriptive name so the code reads clearly, with no change in behavior.

The binding code takes the inflated preference view and casts it to a LinearLayout, relying on the comment's assumption about the layout. It builds a RelativeLayout swatch sized colorPreviewDimen by colorPreviewDimen, sets its layout params and background drawable, and appends it as the last child. The local holding the cast view is named `ll`. A double lowercase L is hard to tell apart from "11" in many fonts, and linters often flag names like this. I'm renaming it to `layout`, which says what it holds. It is only used for the cast and the `addView(preview)` call, so the rename touches just those two spots.

I considered a more specific name such as `container`. But `layout` matches the cast type and the comment, and it doesn't hide an existing field. I still need to check that nothing else in that method's scope is already named `layout`. Behavior stays the same: same cast, same child order, same click listener. No new test is needed beyond existing coverage that the swatch is still appended as the last child.